The VIP card list in the side menu never pages. Every request for the user's VIP cards returns the same result no matter how far the user scrolls. Scrolling to the bottom shows "no more data" at once, even when the server reports more pages. Users with many cards should be able to scroll and load each later page until the last one.

Right now VipCardsPresenter.loadVipCards posts to getUserVipCards with a null params map, so the server cannot know which page is wanted. On success it passes model.getList() to fragment.showCards(list) and never reads the page count. VipCardsFragment already tracks currentPage and totalPages. Its onLoadMoreRequested increments currentPage but sends no request, then always calls loadMoreEnd. The fragment's fields are in place, but nothing fetches the next page, and totalPages is never set from the response.

I'll have loadVipCards take the page number and send it as "pageNumber" in a HashMap. This is the same shape I'm giving CouponPresenter.loadCoupons. On success I'll pass model.getTotal_page() through to showCards, so the fragment can store totalPages and call loadMoreComplete. Refresh calls loadVipCards(1). Load-more calls it with the incremented page and stops with loadMoreEnd once currentPage >= totalPages. The existing try/catch around the callback stays.

Two cases need a check. First, showCards must append later pages rather than replace the list; that logic probably still needs a look. Second, getTotal_page may be missing or zero on some responses. A test should check that the right pageNumber is posted, that the total page count reaches the fragment, and that no request is made once the last page is reached.